The dialog and widget code passes colours as raw integer literals, such as 0 for transparent, -0x1 for white and -0xbbbbbc for a grey divider. The literals need comments or trailing notes to explain them, and a reader cannot tell the intent at a glance. Replace these magic numbers with the platform's named colour values so the meaning is plain in the code itself. Appearance and behaviour must stay exactly as they are.

In CommonDialog, init() sets the window background to ColorDrawable(0) and relies on a comment saying colour 0 is transparent. Both dialog builder paths then call titleDivider?.setBackgroundColor(0), each with a trailing "// Color.TRANSPARENT" note, and one of them also has a "0 is fully transparent" comment above it. The notes exist only because the literal says nothing by itself. Color.TRANSPARENT has the value 0, so using it directly gives the same result and lets the explanatory comments go. I keep the comment's remaining point about the layout's shapes showing through and the 40% dim, and trim only the part that explained the number. The one new piece this file needs is the android.graphics.Color import.

The same cleanup applies to the other files that do this. In PickerDialog, setOutSideColor(0) and setBgColor(0) become Color.TRANSPARENT, and -0xbbbbbc becomes Color.DKGRAY; I should confirm that DKGRAY really equals 0xFF444444 so the divider shade does not shift. In CircleProgressView, the -0x1 comparisons become Color.WHITE, which matches the getColor defaults already written as Color.WHITE. A -0x1 written as a literal is opaque white, so the gradient check keeps its meaning. The other files still need a look for leftover literals of this kind. Nothing changes at runtime, so a test would only confirm that the rendered colours and the gradient-or-solid choice match what they were before.